Three display and history problems need fixing in the menu code. The help screen's layout phase never returns to its start once help is shown. In the score-history chart, any bar taller than one body-image height (149 px) draws wrongly instead of stacking. And once ten rounds are stored, adding a new round makes the last two entries share the same per-item kinds and scores, so older history is silently overwritten. Help should show cleanly, tall bars should draw as stacked segments, and each stored round should keep its own item details.

In the help case of the paint switch, the code advances `layoutPhase` until it reaches 2 and then calls `showHelp()`, but nothing moves the phase on afterwards. It stays at 2, so `showHelp()` probably runs again on every repaint. Setting `layoutPhase` back to 0 right after `showHelp()` lets the sequence start fresh. I still need to check what `showHelp()` changes, to be sure that restarting the phase is the right follow-up and not something that loops.

For the history bars, the loop counts `rest` down from `barHeight` in steps of 149. It only draws a whole copy when `rest == 149`. Any `rest` above 149 falls into `drawRegion` with a source y of `149 - rest`, which is negative, and a height larger than the image. So tall bars draw badly or not at all. The fix is to draw a full copy whenever `rest >= 149`. Then only the final piece, which is shorter than 149, is cut from the bottom of the image. That final piece sits at the bottom of the bar, because each copy is drawn at `columnY + 6 - rest`. So the comment should say "last copy", not "top copy". Cases a test should pin down: a height of 0, which draws nothing; heights below 149; exactly 149; 150; and exact multiples such as 298, which should produce only full copies.

The ten-slot round history shifts each row down by one. Plain assignment works for `roundScores` and `roundItemCounts`. But `roundItemKinds` and `roundItemScores` are arrays of arrays, so assigning a row copies the reference. After the loop, slots 8 and 9 point at the same array, and filling slot 9 for the new round also overwrites slot 8. Copying the contents with `System.arraycopy` keeps every row separate. This relies on each destination row being at least as long as its source row. They are probably all allocated to the same size, but the allocation still needs a look. A test should add an eleventh round and check that slot 8 keeps the previous round's item data.